Every Robolectric job test starts its own GameServer in setUp and stops it in an @After tearDown. That is the same boilerplate copied into each class, and it is easy to forget the stop. The tests should get the server lifecycle from one shared place.

StatsJobTest, like InviteJobTest, StoreJobTest, the login job tests and others, holds a private GameServer field. It assigns it with new GameServer().start() at the top of setUp and calls server.stop() in an @After tearDown. Apart from that the setUp only builds a Host pointed at target/screens/StatsJobTest. I want a base class, WithServer in the start package next to Host and Login, that owns starting and stopping the server. Each test then just extends it.

I choose a superclass over a JUnit rule because the classes already share one shape and none extend anything else. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before Host or Login.freshInstall runs. That ordering must hold, and WithServer's methods must not share a name with setUp or tearDown, or they would be overridden. The GameServer and After imports drop out here. AidInboxJobTest still uses GameServer elsewhere, so it keeps that import. The tests themselves pin this down, since they pass only if a live server answers.